In SceneLayer, four places loop over the keys of listsByKey to find the first group that holds an entry and remove it from that group. Each of these loops first unboxes the Integer key into a throwaway local int, then passes that int straight back into the map lookup. The extra step adds noise, boxes the value again for nothing, and hides what the loop actually does. These loops should read as a plain lookup by key. Behaviour must not change: the same group is found, and the same entry is removed, in the same order.

Each of the four loops goes over this.listsByKey.keySet() as Integer groupKey. Inside, it copies the key into a local int named intValue and calls listsByKey.get(intValue). That call takes an Object, so the int is boxed back into an Integer just to look it up. The local has no other use. The loop then asks group.snapshot(...) whether it contains the entry, calls removeEntry, and breaks out. The problem is only readability and a wasted round trip through boxing; there is no logic fault to fix here.

I will drop the local and call get(groupKey) directly. The key came out of the map's own key set, so passing it back is at least as reliable as an unboxed and reboxed copy. Lookup goes through equals and hashCode in any case, so the same group comes back. One thing would break this: a null key in the set. The old unboxing would throw there, and the new code would not. All four loops only make sense with non-null integer keys, so I don't expect a difference, but I'll confirm that listsByKey never gets a null key put into it. The cast to ObserverList, the snapshot and removeEntry arguments, and the break all stay the same. Nothing outside these loops needs to change, and the same kind of pointless-local cleanup is going on in other files too.

A test should build a SceneLayer whose listsByKey has several groups, one of which holds an entry whose attachment is neither HOVER nor DEFAULT. After running each affected path, the entry should be gone from exactly the first group that held it, and every other group should be untouched.